Code that needs a cached head image now calls unclear helpers on the image loader to get the cached file or bitmap. Callers should instead be able to ask this head-image helper for a URL's disk-cached file path or memory-cached bitmap. They should get nothing back when the image is not cached yet.

HeadImageLoader already wraps the image loader's caches: it evicts a URL from both the memory cache and the disk cache through MemoryCacheUtils and DiskCacheUtils on ImageLoader.getInstance(). Code elsewhere, such as PictureItemView's remote-GIF path, still reaches into the loader directly (imageLoader.b(headImgUrl)) to get a placeholder bitmap. That call is hard to read and ties callers to the loader's internals. I want the lookup side to sit next to the eviction side, so I'm adding one helper that returns the disk-cached file's path and one that returns the memory-cached bitmap, both built on the same utility classes.

The edge case is an image that is not cached. DiskCacheUtils.findInCache gives back null, and findCachedBitmapsForImageUri gives back an empty list. Both helpers map that to null, and when there are several bitmaps the bitmap helper returns the first. Then PictureItemView switches to HeadImageLoader.cachedBitmap. A test should check that each helper returns null for an uncached URL and the file or bitmap once it is cached.